Fragmented replies from the device sometimes never complete. When the end-of-response token is split across two incoming chunks, the processor keeps waiting, the aggregated reply is never processed, and the next request is never sent. Completion should be detected on the whole buffered reply, not per chunk.

Right now each incoming chunk is appended to fragmentedDataBuilder. The check for completion then tests whether the single new chunk, msg, ends with CSRInteractionCommandReference.OK_RESPONSE_END_TOKEN. Chunk boundaries are arbitrary, so the token can arrive split, for example a first part at the end of one chunk and the remainder in the next. In that case no single msg ends with the full token, the reply is never finished, and the interaction stalls. The fix is to test the accumulated buffer, fragmentedDataBuilder.toString(), instead of msg. I'll also reword the KDoc so it says the chunks together end with the token.

The builder is nullable. If it is null at that point, the append does nothing and toString() on the null yields "null", so the reply wouldn't complete. It still needs a look whether the builder is always created before the check. Converting the whole buffer on every chunk costs a little, but replies are small. A test should feed the token split across two chunks and assert that the reply is processed exactly once. It should also check that a reply whose token sits entirely in one chunk still completes.